The unmatch confirmation dialog shows a hint with the matched user's first name, but callers have no way to give the dialog that user. It crashes with a null user when its view is built. Callers need a way to pass the user before showing the dialog.

Right now DeleteMatchDialog keeps a private matchUser field. Nothing in the class ever assigns it. Yet onViewCreated calls matchUser.getFirstName() to fill contentText with the title_delete_match_hint string. The existing comment already says the field must be non-null before the view is created. With no way to set it from outside, that call probably always throws. The fix is a plain public setter that callers invoke after constructing the dialog and before showing it.

I am choosing a setter over constructor arguments because the dialog extends NewStyleBaseConfirmDialog, which probably relies on a default constructor. I am not guarding with a null check, because a dialog that names nobody would be wrong too, so the comment will point at the setter as the requirement. Callers still need a look to make sure each one calls it before showing. A test should show the dialog with a user set and check that the hint contains that user's first name.